The callback interfaces across the public SDK name their first parameter `shouldRetry`, and one names it `ignore`. That parameter is actually the request's SimpleAPIStatus. The name suggests a retry hint or a value to skip, so integrators misread what they receive and may skip checking it against SimpleAPIStatus.success. The javadoc already calls it the request error status, so the name and the docs disagree. The parameter should be called `status` everywhere, in signatures, javadoc and implementations, so that the name says what it holds. The callbacks' types, order and behaviour should stay exactly as they are.

In RemoteNotification, the callbacks IGetRemoteNotificationsEnabledCallback, ISetRemoteNotificationsEnabledCallback, ISendCallback and ISendToUserCallback all declare `SimpleAPIStatus shouldRetry` as their first parameter. The javadoc for each describes it as the "Request error status" or "Send Request error status". The code uses it as a status too. In the send-by-userId path, the anonymous People.IGetUserCallback compares `shouldRetry == SimpleAPIStatus.success`. On success it calls send(user, ...). Otherwise it forwards the value and the error to the caller with a null response. The send-to-user wrapper passes the same value straight through to ISendToUserCallback.

The cause is plain misnaming. Nothing in these callbacks carries a retry decision. The value is the outcome of the request. A reader who sees `shouldRetry` might treat it as a boolean-like hint, or ignore it when error is null. The facade comment in Leaderboard has to explain away the name: in every callback, the parameter named shouldRetry holds the request status. That comment exists only because the name is wrong. The `ignore` parameter in Service.IGetBalanceButtonCallback is the same problem in a worse form.

I want to rename rather than add documentation. I considered leaving the names and improving the javadoc, but the existing javadoc is already correct and the confusion persists, so the name itself is the problem. Java parameter names are not part of the binary or source contract for implementers. Existing implementations of these interfaces with their own parameter names keep compiling and behaving the same. That makes a rename across all modules cheap. It should happen in one sweep so the SDK stays consistent: RemoteNotification, People, Service, Leaderboard, Profanity and Appdata. I also need to reword the Leaderboard class comment so it refers to the status parameter and not the old name. Anything else in the project that still uses `shouldRetry` or `ignore` for a SimpleAPIStatus probably deserves a look too.

The edge case is behaviour: the comparisons must stay exact. In RemoteNotification.send by userId, only `status == SimpleAPIStatus.success` continues to send(user, ...). Every other status goes to the caller unchanged with a null response. In Service, `SimpleAPIStatus.success == status` still gates openUserProfile. The javadoc alignment padding should be adjusted so the descriptions still line up after the shorter name. This is purely cosmetic, but it keeps the docs readable.

Tests can't observe parameter names, so the useful thing to pin down is that behaviour is unchanged. When People.getUser reports success, send proceeds. When it reports any other status, the caller's ISendCallback receives that same status and error with a null RemoteNotificationResponse. The send-to-user path should forward status, error and response unchanged. A compile check across the modules confirms that every override still matches its interface.